The fast-switch popup starts listening for system changes each time it is shown: Wi-Fi and connectivity, airplane mode, ringer mode, Bluetooth, mobile data, GPS and brightness. It never stops listening when the popup goes away. Each open leaves more receivers and observers attached to the context. That leaks memory and makes stale callbacks reach views that are no longer on screen, and the app may warn about leaked receivers. When the popup is dismissed, whatever way that happens, all of these registrations should be released, so opening and closing it repeatedly leaves nothing behind.

Right now, when the popup is built, observedMobileData creates a MyMobileDataObserver in a local variable and registers it against the "mobile_data" secure setting. Another method creates a WifiReceiver for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, and an AirBellBroadcastReceiver for airplane mode, ringer mode and Bluetooth state. Both are also held only in locals. The content observers mGpsMonitor, mBrightnessModeObserver and mBrightnessObserver are already fields, and they appear to be registered as well. Nothing unregisters any of these, and the three new objects are not even reachable once those methods return. So every show of the popup adds another set of listeners, and the context keeps them alive indefinitely.

The cause is simple. There is no teardown tied to the popup's lifetime, and some of the registered objects can't be torn down because no reference to them is kept. I'll promote mObserver, mWifiReceiver and mReceiver to fields and assign them instead of declaring locals. Then a single unregisterAll method can release everything.

For where to call it, the popup has several exit paths: a dismiss that clears the backdrop, an immediate close that doesn't, and touches on the root that start dismissal. Hooking cleanup into each one is easy to get wrong. PopupWindow's OnDismissListener fires once, whatever caused the dismissal, so I'll set it on pw_parent right after the background drawable is set and call unregisterAll from it. That ties cleanup to the window actually going away, not to a particular code path.

Edge cases matter. unregisterReceiver throws if the receiver isn't registered, so for the three new fields I'll null-check, unregister, then set them to null. A second dismiss, or a dismiss before registration happened, then won't crash. ContentResolver.unregisterContentObserver doesn't throw for an unregistered observer, so the GPS and brightness observers can be unregistered without guards. I still need to check that those fields are never null when dismissal can happen. If they're created lazily, they need the same null guard. I should also confirm that registration and dismissal use the same mContext, because unregistering against a different context would fail. And if the popup can be shown again on the same instance, the nulled fields get reassigned on the next registration. That is what I want.

To test it, I'd show and dismiss the popup several times. Then I'd toggle Wi-Fi, airplane mode and mobile data and check that no handlers run after dismissal. I'd also check for no leaked-receiver warnings and no IllegalArgumentException on a repeated dismiss. Reopening afterwards should still get live updates, which confirms registration works again after cleanup.